The check that a displayed pixel equals the photo screened with an effect overlay is written twice: once in EffectTest and once inline in SaveTest. Each copy hardcodes a 300×200 image size. The check should live in one shared place and use the real size of the shown image, so the tests stay consistent.

Today EffectTest has a private assertShown. It builds the expected colour from colour(x, y, 300, 200), screens it with overlay(name, x, y, 300, 200) unless the overlay is null, and compares that with the pixel from Ydust.shown(activity) at a tolerance of 2. SaveTest repeats the same arithmetic inline for "st6b" at (150, 20). Both copies assume a 300×200 bitmap. If the shown size ever differs, the expected colours become quietly wrong, and the two copies can drift apart.

I'll move the helper into Ydust as a static assertShown(activity, overlay, x, y), next to screen and assertColour. It takes the width and height from the shown bitmap instead of constants, and fetches that bitmap once. EffectTest's private method becomes a one-line delegate, so its call sites stay the same. The three static imports it no longer needs go away. SaveTest calls the shared helper directly. The null-overlay case, meaning the photo alone, has to keep working. The existing tests should pass unchanged, which confirms the shared helper behaves the same at the current size.